Requests built with a request body but no JSON payload send an empty body. The server then receives none of the form parameters it expects. When the JSON body is absent, those requests should send their parameters as a URL-encoded form body.

Today ServerJsonRequest.getBody just returns whatever JsonObjectRequest's getBody produces. When the request is built without a JSON payload, that value is probably null, so nothing goes out on the wire. The class still has a requestBody field that is non-empty in these cases, and its params are reachable through getParams(). My fix is this: when super.getBody() gives null and requestBody is not empty, I build a key=value& string from getParams(), encode each key and value with URLEncoder using getParamsEncoding(), and return its bytes.

I could drop the JSON base class or override getBodyContentType, but that is a wider change. I'd rather keep the JSON path as it is and fill the body only in the null case. getParams can throw AuthFailureError and the encoding can throw UnsupportedEncodingException. I catch both, print them, and leave b null, so behaviour falls back to what it is today. A null value in the params map would fail inside URLEncoder.encode, so that still needs a look. The string keeps a trailing '&', the same as Volley's own encoder. The content type probably still says JSON, so I need to check how the server reads it. A test should confirm that a request with params and no JSON sends an encoded form body, and that a JSON request sends exactly the bytes it sends now.